On the first tab, when the legacy remote isn't blocking and the TV link isn't reported connected, the tap goes the wrong way. A device still flagged connected opens the device activity, and an unconnected one gets the keyboard dialog. It should be the reverse, so users without a device are sent to pick one.

In this branch of the Tab1Fragment handler, the rating dialog comes first, then the keyboard dialog when TvConnectionManager.isConnected() is true. After that, only when LegacyRemoteManager.getInstance().shouldBlock() is false do we look at the TvConnectionManager.connected field. Right now a true field opens the device activity, and a false one shows the keyboard dialog. That is backwards. A device still marked connected should go to the keyboard, as the isConnected() case does, and no device should lead to the device activity so the user can connect. I am swapping the two calls and rewriting the comment to match, leaving the rating and blocking order alone.

It is unclear why connected can be true while isConnected() is false. Probably it is a stale flag, and that is worth checking in TvConnectionManager. A test should cover both values of connected with no block and isConnected() false, and confirm the rating dialog still takes priority.